The archive screen's day list still relies on an in-house recycler view-holder base class rather than the standard AndroidX RecyclerView one. Day holders and their focus, click and key handlers should use the AndroidX ViewHolder and its adapter-position API, so that day selection keeps working unchanged and the custom recycler layer can be dropped.

In the focus listener's case 0, the code casts its first captured object to the custom RecyclerViewHolder. When the view gains focus it reads the position via `holder.b()`. It calls `ArchiveActivity.selectDay(activity, pos, false)` only when that position is non-negative and differs from `activity.selectedDay`. The click and key listeners call `selectDay` with `holder.position()` and true, without that position check. `DayHolder` itself extends the custom class. That base is what has to go, so `DayHolder` now extends `RecyclerView.ViewHolder`, and every caller needs a position accessor that exists on the AndroidX type. I use `getBindingAdapterPosition()` rather than the older absolute-position accessors because it is the position within the adapter that bound the holder, which is what `selectDay` indexes by. I am assuming the unclear `b()` meant the same thing, but I still need to confirm that.

The guard stays as it is. `getBindingAdapterPosition()` returns a negative value (NO_POSITION) while a holder is unbound or pending layout, and the `pos >= 0` check already filters that case. A test should check three things on focus: the current day is a no-op, a different valid day calls `selectDay` with false, and an unbound holder triggers nothing.